The click listeners in the adapter package are hard to read. They have throwaway names like `roomAdapter2` and `i`, and they run null checks on the owning adapter that can never fail. I want `RoomClickListener` cleaned up the same way as its siblings, with its behavior unchanged.

Right now `RoomClickListener` takes its adapter as `roomAdapter2` and its position as `i`. In `onClick` it calls `Intrinsics.checkNotNullParameter` on the captured owner with the label "this$0". Then it checks the room under "$room", reads `listener` from the adapter, and if a listener exists it passes the room plus `onlineCounts[position]`. The owner is a final field that the constructor assigns from the adapter, and that adapter is presumably always non-null, so the check only adds noise. I'm renaming the parameters to `adapter` and `position` and the local to `adapter`, and dropping the owner check. This matches what the audio and thumb listeners are getting.

I'm keeping the `$room` check and the `Intrinsics` import, because the room check still needs it. A null room would still be caught at click time. Indexing `onlineCounts` by the position captured at bind time stays exactly as it is, and so does the existing comment about that array staying in range. A test should show that a click with a listener forwards the room and `onlineCounts[position]`, and that a click without a listener does nothing.